Several activities wrap values in explicit (String) casts even though they are already strings. This produces redundant-cast warnings and clutters the code. The casts should go, across the activities that have them, so the code reads cleanly with no change in behaviour.

In XhzyActivity's setup, the values read from SPUtils.getString for "userUuid" and "shangpingfenlei" are cast to String before being assigned to uesrids and body. The method's name suggests it already returns a String, so the cast is probably redundant. I'd still confirm its return type before dropping the cast, because removing it is only a no-op if the method is declared to return String. The same pattern shows up in JrfwActivity and WdxhxqActivity. There, values taken from maps such as huoyuanxiangqing or from huoyuans entries are cast, although other lines already pass huoyuanxiangqing.get(...) straight to setText or assign it to a String without a cast.

I'm removing only the casts and leaving the null handling and logic as they are. Removing a cast changes nothing at runtime if the declared types already match. The compiler is the check here: if any type isn't actually String, the build fails, and that tells me which cast can't go. No behavioural test is needed beyond making sure everything still compiles and the screens fill in as before.